Store deep links use different query names from the ones the store parser reads. Links carry `type`, `classify` and `topic`, but the parser expects `category_type`, `category_id`, `classify_id_1` and `topic_id`. As a result, a link that names a category or topic opens the store without picking it. The store should honour these link parameters, and "no topic" should read as -1. There should also be a way to open the square main page from a link.

Today `DeepLinkParser.handle` reads `from`, `category_type`, `category_id`, `classify_id_1`, `classify_id_2` and `topic_id`. The links we actually send use `type`, `classify` and `topic`, so the store-home and topic-page values come back null or -1. The fix is to read the link's names directly. `categoryType` comes from `type`. Both `categoryId` and `topicId` come from `topic`, because the same parameter means "topic" on either page. `classifyId1` comes from `classify`. `classify_id_2` keeps its name. Unlike before, `categoryId` now falls back to -1 when it is missing, so a store link that has only a `type` asks for no topic rather than passing null along.

For the parser to see the link at all, `DeepLinkActivity` has to forward the whole Uri to `SolidStoreActivity` as intent data, with the source in `EXTRA_FROM`. At present it only passes `from`, or the source when `from` is missing, through `launch`. I'll also add the `square_main` branch. A test should resolve each link through the manifest to its activity and check that query-carrying links keep their data. It should also parse `type=800000&classify=8001&topic=162`, and check that a bare `type=1000000` gives a category id of -1.